The recognition-history tab, which shows the "识曲" list of past records, calls its top bar, list adapter and confirm dialog through short, unclear method names. These do not match the public API of the QMUI and BaseQuickAdapter libraries, so the screen probably cannot be built or maintained against those libraries. The tab should use the libraries' documented calls and keep its behaviour. It sets the title, shows the history newest first with an empty placeholder, and lets a tapped record be deleted after a yes/no prompt. This matters because the same cleanup is being applied across the app.

Right now the tab sets its title with topBar.k, wires the adapter with logAdapter.W and logAdapter.O, refreshes data with R, and removes a row with L. The delete prompt is built from QMUIDialog.a using t, A, c, b and u. None of these names say what they do. They line up one-to-one with QMUI's setTitle and MessageDialogBuilder calls (setTitle, setMessage, addAction, show) and with BaseQuickAdapter's setOnItemClickListener, setEmptyView, setList and removeAt. The neighbouring screens have the same problem: GuessActivity, HomeFrament, SettingFragment, ImageActivity and the others are moving to the same library names, and so are the helper imports such as QMUIDisplayHelper.dp2px and QMUIDialogAction.ActionListener. This tab should follow suit.

I am keeping this a pure rename, with no redesign. The arguments stay exactly as they are: the empty-view layout id 2131427388, the action with index 0, label "是" and prop 2, and the "否" action that only dismisses. The order of operations also stays. reloadLogs still queries LitePal ordered by "id desc" and hands the whole list to setList, which replaces the adapter data. deleteLog still deletes the database row by id before calling removeAt on the same position, then shows the "已删除" toast and dismisses the dialog. Wrapping the adapter or dialog in a helper might tidy things further, but it would stretch a mechanical fix into a behaviour change across many screens. The other files use the plain library calls, so I will too.

Some things still need a look. The project's LogAdapter has to extend a BaseQuickAdapter version that really exposes setList, removeAt and setEmptyView(int). The QMUI version in the build has to offer the four-argument addAction. A test should cover several things: records appear newest first, the placeholder shows when there are none, and confirming "是" removes both the row and the database entry while "否" leaves both untouched. It should also check that records added elsewhere appear after onResume.